When a request with a user set is redirected, the credentials follow the redirect to whatever host it names, even another host or a plain-http address reached from https. They should only be kept for the same host without that downgrade. Redirect state and the redirect response body also need handling.

Today, when `isRedirect(code)` holds, the task logs, replaces `target` with `redirect`, decrements `redirects` and calls `run()` again. `user` stays as it was, so the next request carries the same credentials wherever the redirect points. I want to clear `user` before swapping `target` when the host differs, compared with `equalsIgnoreCase`, or when the current target is https and the redirect is not. Doing it at the point of the swap, not in the connection code, keeps the rule next to the only place the target changes. Once `user` is cleared it stays null for any later hops. I also reset `redirect` to null after use, so a stale value from one hop cannot be mistaken for a fresh one on the next `run()`.

For redirect responses, `extractRedirect(conn)` is the only thing that happens now. I want to open `conn.getInputStream()` into `inStream` as well, ignoring any IOException. That probably lets the existing cleanup drain and close it, as it does for other responses. Tests should pin down that credentials survive a same-host https redirect, are dropped on a cross-host redirect or an https-to-http redirect, and that a redirect chain still finishes.